The barrage popup's item-click handler still calls the adapter and tracker under their old method names, so it no longer matches the renamed APIs. Picking a barrage line should still mark the row, fill the anchor text and save the chosen text.

When a row is clicked, the handler casts the adapter to BarrageAdapter. It marks the row through setSelected with the position and that row's string. It copies the same string into anchorText, then passes it to BarrageTracker.record. The adapter and tracker methods are probably being renamed elsewhere in this same set of changes, to updateSelected and saveBarrageText. That would leave this caller pointing at names that no longer exist. Other classes in the set are renaming accessors in the same way.

I will only switch the two call sites to the new names. The arguments and the order stay the same: mark the row, set the text, then save it. The comment about ordering still holds. I still need to check that updateSelected takes the same (int, String) arguments, and that saveBarrageText stores or reports the text the way record did. I also need to look for any other callers of the old names. A test should confirm that a click selects that row, sets the anchor text and saves exactly that string.